The programs screen works, but several local names in its code say the wrong thing. The season count for the focused project is held in a variable named for episodes. The multiplier for extra layout space is named as if it counted rows, when it counts screen heights. The flag that fades out the block above a full-screen block has a vague, alpha-based name. Readers are misled when they try to follow the divider, pre-caching and scroll logic. The names should describe what each value is, without changing anything users see.

In the focused-project callback, the fragment reads `project?.seasonsCount ?: 0` into a local called `episodesCount`. It then uses that local twice: to choose between the `season_count` string and an empty string, and to decide whether `imageViewDividerSeasons` is shown. The value has always been a season count. The episode name is simply wrong, and it invites someone to "fix" the source to match the name. I'll rename it `seasonsCount`. That matches the property it comes from and the view it feeds. The `<= 0` and `> 0` checks stay exactly as they are. A null project still gives 0, so there is no season text and the divider is hidden.

The pre-caching setup multiplies `screenHeight` by `numberOfRowsToPreCache`, which is 25, and passes the product to `PreCachingLayoutManager` as extra layout space. The comment next to it already says this means 25 screen heights, not 25 rows, so the name contradicts the comment. `screensToPreCache` says what the number counts. When there is no activity, `screenHeight` falls back to 0 and the product is still 0, so nothing about that case moves.

In `onBlockSelected`, `shouldAlpha` starts false. In the full-screen branch it is set from `previousBlock?.isAlwaysHideBlock == true`, and it gates `previousBlockView?.alpha = 0f`. The name says how the effect is done, not why. `hidePreviousBlock` states the intent and matches the comment above the assignment.

I'm applying the same vocabulary across the sibling fragments so the screens read alike. `PodcastsFragment` gets the same `hidePreviousBlock` name. `ContinueWatchingFragment`'s `yBias` becomes extra layout space. `HomeFragment`'s `needToSubHeight` becomes a target scroll position. `FavouritesFragment`'s `sc` becomes `seasonsCount`. In `SeriesFragment` the genre indices get position names. Podcasts starts its flag at true rather than false. That difference already exists, and I'm not touching it here.

All of this is renaming only, so no behaviour should shift. It's still worth checking that nothing else in the file shadows or reuses the new names. `screenHeight` is already redeclared inside the listener, so I'll be careful not to add to that confusion. A test should pin down the existing behaviour:
- the divider is visible only when the published string is non-blank and the season count is positive;
- the extra layout space equals screen height times 25;
- for a full-screen selection, the previous block's alpha drops to 0 only when that block is marked `isAlwaysHideBlock`.